The GalleryView interface's method names and doc don't match what its presenter does. isFavorite spends coins to unlock a picture, showLoading shows all pictures, and appendCategories replaces content. This misleads readers of MoreFragment, so the names and doc should describe the real behaviour, with no behaviour change.

CategoryPresenter implements GalleryView, and its bodies don't do what the names say. showLoading sets showAll and pushes filteredCategories. hideLoading clears showAll and rebuilds the filtered list. updateProgress adds the rewarded coins and pays the picture's rank. isFavorite checks the coin balance against the rank and unlocks. toggleFavorite reports an open event. appendCategories clears and refills instead of appending. MoreFragment reads badly as a result: "if presenter.isFavorite(meta)" is really an unlock attempt. The behaviour is what the screen needs, so I rename the methods rather than change the bodies. The new names are showAll, hideFavorites, buy, onMetaUpdated, onUnlocked, unlock, logOpen, setCategories and updateCategories.

I also fix the parameter names in buy to coins and price. I rewrite the interface doc to describe the More screen's presenter. Every override and every call site in MoreFragment has to follow, and so does the updateCategories comment that points to showCategories. Any other implementer or caller of GalleryView probably needs a look too. Since this is a pure rename, the existing behaviour should stay pinned. A test should check that unlock returns true only when coins are at least the rank, and that buy charges the price only when the balance plus the reward covers it.